When the ini file is missing, building the configuration service writes a message that asks for the UI locale. That lookup calls back into the service's getInstance() while the instance is still null, so the code keeps recursing. Such a call should fail at once with a clear error, so the real problem shows up.

Today both getInstance() paths check whether instance is null and, if so, call the private ConfigurationService constructor. The field is set only after the constructor returns. During construction, the message for a missing ini file asks for the UI locale, and that lookup probably goes back through ConfigurationService.getInstance(). It still finds null and starts another construction. That loops until the stack overflows, which hides the original missing-ini cause. I will send both paths through one private create() method that sets a static creating flag, builds the service, and clears the flag in a finally block. A nested call while the flag is set throws an IllegalStateException naming the situation.

I am not assigning a half-built instance early, because the locale lookup would then read an unfinished object. The finally block matters: if the constructor throws, the flag must reset so a later getInstance() can try again. The flag is not synchronized, just like instance. A test should delete the ini file, call getInstance(), and check that it fails without a stack overflow.